When a form preselects an entry on a HintSpinner and only then attaches its item-selected listener, the listener never hears about that choice. On a device the next layout reports it, so dependent lists such as caste, state or district load. Under Robolectric nothing is reported, so those lists stay empty and the tests cannot follow the real flow. The spinner should report such a preselection to the listener attached next.

Today the setSelection(int) override sends everything through setSelection(position, false). That gives listeners the row's view, which they cast to TextView. But if no OnItemSelectedListener is set when the call happens, nobody learns about the selection. The platform would report it on its next layout, and Robolectric never does. Callers preselect and then attach the listener that loads the next list, probably in AdvancedSearchActivity and in the edit-profile fragments, so that load never runs in tests.

My plan is to record in setSelection whether a listener was missing at that moment. Then I override setOnItemSelectedListener. When a listener arrives, a selection is still unreported, and getSelectedView() is non-null, I clear the flag and post onItemSelected with the selected view, position and id. Posting keeps the callback out of the caller's setup code, which matches the platform firing it later. It must fire only once. A null listener must not use up the pending report, and an empty spinner must not report. A test should preselect, attach a listener, and check that the dependent list fills.